The matchmaking pool page builds its pane by placing the settings content first and the players label after it, each with its own flags. That code still calls the pane's old child-adding method, which is being renamed across the UI layer, so the page no longer matches it. The page should follow the new name while keeping the same layout.

Right now the constructor of MatchmakingPoolPage puts two children into this.pane. The first is a ComponentWrapper around the GameSettingsMenu, added with flags false, true, true. The second is the padded, wrapped playersLabel, added with true, true, true. The comment relies on that order: the content goes in first so the label lands below it. Other views are moving to the renamed container method setChildFlags, which the GameTask list code already calls with three booleans (true, true, false). This page still calls the old name and has to follow.

The fix is just the rename. The arguments, their order and the flag values stay exactly as they are, so the layout should not change. I shouldn't take this chance to reorder or merge the calls, because the comment's "content above label" rule depends on the insertion order. Any other callers of the old name probably need the same rename, and that still needs a look. A check should confirm the content still renders above the players label with the same padding.